Several classes in the XML command code, ActionItem among them, get their logger and their datastore resource homes by passing fully qualified class names as strings. Each caches the resulting Class in a mutable static field. The compiler cannot check these strings, so renaming or moving a class would only fail at run time. Each class also carries its own copy of a small lookup helper. I want these lookups to refer to the types directly, so the compiler checks them. The resolved classes, logger and home lookups must behave exactly as they do now.

Right now ActionItem declares two package-visible static fields, actionItemClass and actionDescriptorHomeClass, plus a static classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initializer checks actionItemClass for null, calls classForName with the string "com.ibm.wps.command.xml.items.ActionItem" if needed, and stores the result. In the same way, locate(), the creation path that reads the oid after cac.execute(), and createAll() each check actionDescriptorHomeClass and may look up "com.ibm.wps.datastore.ac.ActionDescriptorHome" by name before calling ResourceHomeFactory.getResourceHome. It is unclear why the code was written like this. In every case the class is known when the code is compiled.

The cost is that these string names are never checked. If one of these types is renamed or moved, the code still compiles and only fails when the string is first resolved. The null-check-then-assign on a shared static field is also unsynchronized. The same helper appears, nearly word for word, in XmlCommandServlet, PortletInstanceItemFactory, PortletItemFactory, PortletTemplateItemFactory and PackageItemFactory, so I will fix them all the same way. I plan to replace each lookup with a class literal: ActionItem.class for the logger and ActionDescriptorHome.class for the three home lookups. After that the cache fields and classForName have no callers, and I can delete them. I am not moving the helper into a shared utility. That would keep the unchecked strings, and the only reason the helper exists is to serve these lookups.

Behavior should stay as it is. A class literal resolves against the defining class's loader, which is the same loader Class.forName uses when given only a name. A class missing at run time still ends up as a NoClassDefFoundError, though it may now be raised at a slightly different point during linking. createAll() asks for the ActionDescriptorHome home and casts the result to ActionDescriptorInternalHome. I am keeping that pairing as it is and only changing how the argument is written. The comments on locate() and createAll() describe what those methods do, not the caching, so they stay. The comment about the cache above the logger goes away along with the fields.

The fields and classForName are package-visible rather than private. Before I delete them, I still need to check whether anything else in com.ibm.wps.command.xml.items reads ActionItem.actionDescriptorHomeClass or calls ActionItem.classForName. The same check applies to each factory's static field and to the servlet's xmlCommandServletClass and virtualPortalIdentificationServiceClass. If a sibling class does use them, it gets the same class-literal treatment. The Logger, LogManager and ResourceHomeFactory imports are still needed. I do not expect any import to become unused.

Tests should confirm the following. The logger ActionItem uses is the one returned for ActionItem.class. locate() still finds a descriptor by name through the ActionDescriptorHome home. The creation path still throws XmlCommandException with OBJ_NOT_FOUND_AFTER_CREAT_0 if findByName returns null. createAll() returns a list the same size as home.findAll(). For the item factories, loadItem with an unknown oid should still return null.